CalculatorActivity inflates its layout and finds every button and text view with raw integers such as 2131558430 and 2131361946. No reader can tell which view a number means. The numbers also stay correct only while the generated resource table keeps the same values, so any change to the resources can silently point a lookup at the wrong view or at nothing. I want the layout and each view referred to by its resource name, so the binding code reads clearly and survives resource renumbering. The screen's behaviour must stay the same.

Right now onCreate in CalculatorActivity inflates the layout with the literal 2131558430. It then fills a labelled block, findViews, with lookups. Each lookup stores a literal ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The comments say id holds the last ID looked up, so after a break the exception can name the missing view. The block finds the ten digit buttons, the operator and bracket buttons, clear, delete, dot and equals as AppCompatButtons, and then two TextViews for the expression and the result.

The problem is the magic numbers. They match entries in the generated R class, but only for one build of the resource table. If a layout or ID is added, removed or reordered, the values can shift. The code would still compile, but it could bind the wrong view or break out with a misleading name. The numbers also hide which view each lookup is for. Other activities in the project have the same pattern: ShortcutFlowActivity, MediaPlayerActivity, AccessibilityTutorialActivity and WelcomeActivity. I am cleaning them up in the same pass so the codebase is consistent.

The fix is to import com.prilanix.touchthenotch.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_calculator, and the views become R.id.calc_0 through R.id.calc_9, calc_add, calc_open_bracket, calc_close_bracket, calc_clear, calc_delete, calc_divide, calc_dot, calc_equals, calc_multiply, calc_subtract, calc_expression and calc_result. I am keeping the findViews block, the id tracking and the order of the lookups exactly as they are. The only change is where the values come from, so the break-on-first-missing behaviour and the error reporting stay the same. Moving to generated view binding or a nested-if structure would be a bigger rewrite with more risk. Direct findViewById calls would also lose the missing-view reporting that id supports.

I need to be careful with the mapping. Each name must match the number it replaces, or a button gets the wrong listener. The numbering is mostly sequential, but it skips 2131361965, which sits between multiply and subtract. That gap is probably some unrelated calc-prefixed ID, so I should not invent a name to fill it. Before trusting any name I check that it exists in the layout XML and in R. The expression and result IDs, 2131362185 and 2131362335, are far from the button range, so I confirm those two separately. The ID type stays int, so nothing else in the method has to change.

Outside this file, the layout XML has to declare these IDs under exactly these names, or the build fails. A failed build is the good outcome here: it surfaces the problem right away instead of at runtime. The remaining activities in the project need the same treatment, and those that do not yet reference R need their own R import.

For testing, an instrumentation test that launches CalculatorActivity should pin down that the activity inflates without throwing. It should also check that each button is wired correctly, for example that tapping calc_7, calc_add, calc_2 and calc_equals shows 9 in calc_result. That catches any swapped ID. A check that every required view is non-null after onCreate covers the mapping as a whole.